Several adapters in the reader app use meaningless or misspelled local names for the holder they cast to. ClassifyAdapter's onBindViewHolder calls both its book holder and its title holder `holder1`, which makes the bind code hard to read and review. Rename these to names that say which kind of holder each one is. Rendering and click behaviour must stay exactly the same.

In ClassifyAdapter.onBindViewHolder, each instanceof branch casts `holder` into a local called `holder1`. In the first branch it is a ViewHolderBook. That branch sets the book name, the class name and the cover URI, then attaches a click listener that opens ClassifyDetailActivity with the item's className and classId. In the other branch it is a ViewHolderTitle, and only the module title is set. Giving two different types the same name hides which one you are looking at. I'll call them `bookHolder` and `titleHolder`. That is a pure rename inside each branch, so the two scopes cannot clash.

The other adapters change in the same pass. CollectedAdapter and CommentAdapter get their `holder1` renamed. UserTitleAdapter's `iamge` typo is fixed. RecordChapterAdapter's `context7` field becomes `hostContext`. I'll keep the existing comments, such as the one on re-binding the click listener, along with all logic. No test can tell the difference. A build, plus a quick scroll through the classify list and a tap on one item, should confirm that binding and navigation still behave the same.